The account screen has three problems. Feedback emails from users whose locale is Traditional Chinese (zh-TW) get the Simplified Chinese cc address, because the Traditional Chinese address is never reached. When the screen sets itself up more than once, the app-bar collapse handling and the confirmation-dialog event handling get registered again each time, so one event can be handled several times. The confirmation-dialog action is also handled on a background thread even though it works with the UI. The screen should route zh-TW feedback correctly and handle each event once, on the main thread.

The feedback cc lookup compares only the locale's language. The plain Chinese branch checks `activeLocale.language == Locale.CHINESE.language`, which is "zh". Every Chinese locale matches that, including zh-TW. The next branch, for `Locale.SIMPLIFIED_CHINESE` or `Locale.TRADITIONAL_CHINESE`, tests the same "zh" language, so it is dead code and `feedback_email_address_cc_chinese_traditional` is never returned. The smallest fix is to make the first branch skip locales whose country equals `Locale.TRADITIONAL_CHINESE.country`. zh-TW then falls through to the traditional branch. I could reorder the branches instead, but both test the same language, so the country check is still needed either way. Only TW is excluded, so a locale such as zh-HK still gets the simplified address. The KDoc says matching is on language only, so I'll update it to say Chinese also uses the country.

In the setup code, the `accountAppBarLayoutAppBarLayout` offset listener is added as an anonymous object and never kept. If this setup runs again, probably on view recreation or re-entry, a new listener is added next to the old ones and they all toggle `isCollapsed` and the toolbar. I'll keep the listener in a nullable field, remove the old one from the layout before adding the new one, and store the new one through `.also` so the lambda body stays unchanged. If the binding itself has been replaced, removing from the new layout does nothing harmful.

The `GlobalRxBus` subscription for `BaseConfirmationDialogActionEvent` is already kept in `baseConfirmationDialogSubscription`, but a second subscribe overwrites the field without disposing the old one. The earlier subscription then keeps running and `clearListeners` can no longer reach it. Disposing the existing subscription before reassigning it fixes that.

The consumer runs on `Schedulers.computation()` and calls `handleBaseConfirmationDialogAction` directly. That handler probably leads to logout and UI work, so I'll post it through `activity?.runOnUiThread`. I'm not switching the observer to a main-thread scheduler because I'm keeping the existing scheduler setup as it is. The side effect is that if the fragment is detached, `activity` is null and the event is dropped. That seems acceptable for a screen that is gone.

Tests should cover these cases. zh-TW returns the traditional cc, while zh-CN and bare zh return the Chinese cc. Running setup twice and then changing the app-bar offset invokes the collapse logic once. Posting one request-code-44 confirm event after two subscriptions handles it once, on the main thread.